The pull-to-zoom scroll view carries API surface nothing uses: a single-argument constructor and a public getter for the inner content view. This is part of pruning dead code across the pull-to-zoom widgets and adapters, so the public surface matches what the app actually calls.

PullToZoomScrollViewEx has two constructors. The one-argument version only delegates with a null AttributeSet, and the view is probably always inflated from XML, which needs the (Context, AttributeSet) constructor. There is also getScrollContentView, which returns contentView. Neither looks like it has a caller. The base class PullToZoomBase is being trimmed the same way: its one-argument constructor goes, along with getters and the zoom-enabled and refreshing flags. If the subclass kept its one-argument constructor, it would still compile, because it chains to its own two-argument constructor and never calls super with one argument. Dropping it anyway keeps the two classes consistent.

I remove both members and keep the contentView field, because addView still relies on it. Before deleting, I still need to search the project for getScrollContentView, for new PullToZoomScrollViewEx(context) and for any reflection use. The check that matters is that the project builds and that inflating the layout still attaches children to the content container.